Two test classes each build their own fake HttpServletRequest by hand, one carrying only form parameters, to feed beans and views the request of their form. The two copies differ slightly. I want one shared helper in the test support code so every test builds such a request the same way.

SelectBeansTest has a private static request(Map) that builds a dynamic proxy over HttpServletRequest. The proxy answers getParameter from the map and returns null for every other method. EntryNodeViewTest builds the same proxy inline, using getClass().getClassLoader() and a reversed string comparison. The logic is duplicated, and any future test of a bean's doSelect or of ItemNodeView.setAttributeValues would copy it a third time. WebSession already lives in testsupport and already models the browser side of a form exchange, so a public static request(Map<String, String>) fits there and needs no new class.

I keep the proxy as it is instead of pulling in a mock library, because the tests only need getParameter. Every other call still returns null, which is fine for methods returning objects. A call to a method returning a primitive, such as getContentLength, would probably fail on unboxing null, and it did so before too. Both tests then drop their Proxy and HttpServletRequest imports and call WebSession.request. Their existing assertions on the rendered options and the set values should pass unchanged.